When a venue's origin dialog is open and the activity is recreated, for example on rotation or a configuration change, nobody checks that the dialog comes back with its content. I want a test proving that the open origin dialog survives recreation. That way a regression that silently drops it gets caught.

Today openHost sets the data property, builds the activity through controller.setup(), and then builds the compose graph inline with a start destination showing "Start". An existing test opens the "Huila" origin dialog and dismisses it. Nothing covers what happens across controller.recreate(). After recreation the activity is new, so the host graph has to be attached again. Because that setup is inlined in openHost, a recreation test cannot reuse it.

I'll pull the graph construction into a private showHost that openHost calls after setup. The new test opens "cafe-norte", clicks "Huila", waits for "Dismiss dialog", then recreates. It reassigns activity from controller.get() and calls showHost again. It then asserts that the dialog still shows "Producer: Finca El Mirador". Duplicating the graph code in the test would drift. Recreating the whole test setup would lose the state under test. The test should pin down both the dialog's presence and its producer text after recreation.